In the trip chat, after the passenger types a message and taps send, the message reaches the driver and shows in the chat. The test covering this only checks those two things. It should also confirm that the input field is empty afterwards, so a regression that leaves the typed text behind gets caught.

Today `userWritesToTheDriver` types "Выхожу", finds the send button after the field and checks it is not disabled, then invokes its click action. It idles until the server's order chat holds the text and the screen shows it. It then asserts the message has source "Passenger" and is visible. It never looks at the field again. The send path in the view model is being moved onto the chat's shared event handler, where the send step is meant to emit the text and then reduce the field to empty. That clearing is exactly what could silently break, so the test should pin it down.

I'll add a small local helper that finds the first node supporting `SetText` and reads its `EditableText`. I'll fold "the helper returns an empty string" into the existing `idleUntil` condition, because the clear may land after the server update. I'll also assert equality with "" afterwards, so a failure reports the leftover text. Comparing against "" rather than null means a missing EditableText counts as a failure. Matching the first SetText node relies on the chat input being the only editable field, which I should confirm.